The invite-form journey test does not reach the invite screen the way a user does. It waits for "Continue" and then replaces the activity's content with the permission prompt composable through a hand-built call with a raw composer argument. That call is brittle. It also stops testing the real path, which is the assistant's quota dialog offering the invite once the day's questions are used up. The test should reach the invite screen through that dialog in the running app. The rest of the journey should stay as it is: a bad code is refused, a good code is claimed, and Share sends the referral link.

Today typedCodeIsCheckedAndClaimed waits for "Continue" and then, on the UI thread, calls setContent with PermissionPrompt. It passes an anonymous Function0, currentComposer and 0 by hand, a calling form that is unclear and tied to the compiled signature. This skips the navigation that leads a user to the invite screen, so a break in that path would go unnoticed. The doc comment still describes the screen as what the player shows while its prompt flag is set. That framing needs updating to say the screen is opened from the assistant's quota dialog.

My plan is to open the assistant with the shared openAssistant helper. Then I spend the quota directly on the backend by calling searchAi("sport", null) twenty times through the activity's libraryViewModel apiClient inside runBlocking. After that I ask "movies" through the UI, wait for "Invite a friend to get more searches.", and tap it. Burning the quota through the API client is much faster than typing twenty questions. It also keeps the UI step honest, because the question that hits the limit still goes through the dialog. I am assuming twenty calls is enough to exhaust the day's allowance. That needs a check against the backend's quota so the test does not pass or fail by accident. The assistant probably needs the wide layout, so the class gets @Config(qualifiers = WIDE_SCREEN). I also drop the now-unused setContent, currentComposer and PermissionPrompt imports.

The other journey tests now expect stream paths like test-pattern and off-air rather than harbour-news and world-report. That looks like a backend fixture change, and it does not touch this test's assertions. The test should pin down that the quota message appears after the limit and that tapping it lands on "Invite a friend". From there, the existing checks still apply: the invalid "AB-12" code is refused, a valid code is claimed on the backend, and Share carries the referral link.